The daily forecast list shows the same medium date twice: the day label reads the place's date, and so does the date line under it. It should show the weekday name (for example "Tuesday") as the label, with the date underneath. Both must follow the forecast place's timezone, so a day begins at that place's midnight.

Right now WeatherUtils.formatDayLabel passes seconds times 1000 to DateHelper.formatDateInTimeZone, which gives the saved date format in the place's zone. That string ends up in tvDateHourly on a daily row, so the row label shows a date rather than a weekday. The fix belongs in formatDayLabel. Its doc comment already says it takes seconds and a zone id, so I want it to return the "EEEE" pattern through formatTime in the same zone. I keep the zone handling so a day near midnight still gets the place's weekday and not the device's. The locale used by formatTime probably needs a check so it matches what the test assumes.

The test in ForecastAndUnitsTest currently checks only tvDateHourly against a medium date. I change it to build an "EEEE" SimpleDateFormat with Locale.getDefault() and the timezone from shownWeather(). It compares that to tvDateHourly, and compares a medium date format in the same zone to tvTimeHour. Together these checks pin down the split between weekday and date, and that both use the place's timezone.